When a grid has header rows, tapping an item hands the click listener the grid's own position. That position counts the header cells, so callers look up the wrong data entry, or one past the end. Item clicks should report the position within the data adapter the caller supplied.

Right now setAdapter keeps the caller's adapter in dataAdapter and hands the GridView a HeaderFooterAdapter that wraps it. Headers are rows of full width, so each header takes up columns() cells before the first data item. Click positions come from the wrapping adapter. Every listener that indexes its own list with that position is therefore off by headers.size() * columns(). I could fix each caller separately, but that repeats the same arithmetic everywhere and is easy to forget. So I'll override setOnItemClickListener and wrap the listener, shifting the position before it reaches the caller. A null listener is passed through as null.

Clicks on header or footer cells will now produce negative positions or positions past the data's end. Callers may need to guard against that. The id is passed on unchanged, and I should check whether the wrapper's getItemId already maps ids to data. A test should click a data row under at least one header and check that the listener receives that row's data index.